Several activities, including the new-admin-message screen, cast the layout's `toolbar` to `Toolbar` at every use just to install it as the action bar and tint its navigation icon and title. This clutters onCreate and adds an import. The screens should read cleanly and behave exactly as now.

Today onCreate in NewAdminMessageActivity calls `setSupportActionBar(toolbar as Toolbar)` and then tints the navigation icon and title text with colorPrimary through repeated casts: `(toolbar as Toolbar)` for the icon and a nullable `(toolbar as Toolbar?)?` for the title. If the synthetic `toolbar` property from the layout is probably already typed as a Toolbar, these casts add nothing, and the import of `androidx.appcompat.widget.Toolbar` exists only to support them. I'd confirm the synthetic type in activity_new_dealer_message before relying on that. I'll drop the casts and the import and use `toolbar` directly. I'll keep the existing safe call on setTitleTextColor so each call keeps its current null handling.

The same pattern appears in the other messaging, details and performance activities, so I'll apply the same cleanup there to stay consistent. Other activities may still hold this cast and need a look. A check should confirm that the project compiles and that the action bar, up button, tinted icon and title color look the same on each screen.